In RefreshWeatherService, the code that checks whether a city was already refreshed today, and the code that builds the future-day forecast rows and the air-quality rows, uses unclear local names. There are underscore-prefixed variables like _daily and _air, a terse tair, and a throwaway Date that lives only to be formatted. The sibling widget refresh services are being cleaned up the same way. I want these locals to have descriptive names so the refresh path reads clearly and stays consistent across the services, with no change at all in behaviour or stored data.

Right now the refresh method formats the current date as yyyy-MM-dd with Locale.CHINA. It stores a Date in d and then the formatted string in dString, and compares that with the date DBHelper.queryDate returns for the city. If the two are equal, it sets the type to REFRESHTODAY and fetches only current weather. When the report comes back, the loop over futureWeathers starts at index 1 and builds a DailyEntity called _daily for each later day. The loop over airQualities builds an Air called _air from a TPAirQuality called tair. These names work, but underscore prefixes are unusual for Java locals, and "tair" tells the reader nothing. The intermediate Date d serves no purpose beyond being formatted once.

This is a pure naming cleanup. The Date is only passed to sdf.format, so I can inline new Date() into that call and name the result today, which makes the "same day" comparison read as it means. For the forecast rows, futureDaily fits well: it sits right beside the existing daily row for today and the existing future variable it is filled from. For air quality, air and airQuality say exactly what each object is. I'm not pulling these loops into helper methods or changing the formats. The other services are getting the same plain renames, for example t becoming future and d becoming sdfUpdate in WidgetRefreshService, and i becoming frame in UpdateWidget2Service. Keeping this file to renames matches that and keeps the review trivial.

The main risk in a rename is shadowing or collisions. I need to check that no field or other local in the same method is already called today, air, airQuality or futureDaily. I also need every use inside each loop body to switch over, so that nothing is left pointing at an outer-scope variable by accident. The names future, daily, dailys, airs, cityID, sdf and sdfUpdate keep their current meaning and I don't touch them. The comparison still uses equals on two strings of the same format. A null noteTime still just fails the check, as before, because the call is made on today and not on noteTime. Evaluation order doesn't change either: new Date() is still created right before formatting.

Nothing else in this file needs to change. Other files are being cleaned the same way, but those edits stand on their own and nothing here depends on them.

No new test logic is really called for, but an existing or simple test of the refresh path should confirm that behaviour is identical. A city whose stored date equals today should take the REFRESHTODAY branch. A report with several futureWeathers should give one DailyEntity per index from 1 up to length - 1, with the same field values. A report with airQualities should give one Air per entry, with lastUpdate formatted as yyyy-MM-dd HH:mm. Compiling cleanly is the main check.